On the account safety/tax info screen, a network failure on loading or saving fund account info gives no feedback: the form just stays empty, or the save silently does nothing. Users should see a clear network-error message when either request fails, so they know to retry.

Today both postAsync calls in UserSafeMsgUI, the one to /v2/fund_account_info/get and the one to /v2/fund_account_info/set, have empty onError handlers. A failed load leaves the fields blank with no hint that anything went wrong. A failed save looks the same as a save that is still pending. The comment above the get call even says results are ignored on error. I'll show a toast through ToolsUtils.showToast with a short "network error, try again later" message in both handlers.

I'm deliberately not filling defaults or retrying on a load error. Leaving the screen unfilled is the point: it keeps a later save from submitting tax fields that were never loaded. I'll update the comment to say so. A test should make each request fail and check that exactly one toast appears and that the fields are not populated after a failed load.